The ringtone list adapter still logs through the logger in the shared com.brirator.common package and enters check mode on the main activity through a method named e(), whose name says nothing. The sibling adapters (the recycler ringtone adapter and the WhatsApp list adapter) are moving to the app's own logging utility in privavo.com.android.vidlike.utils, with plainer method names. This adapter should do the same, so the adapters log the same way and no longer depend on the shared logger. Long-press, playback, and the set-ringtone dialog should behave exactly as they do now.

RingtoneListAdapter imports LogUtils from com.brirator.common and calls logDebug and logInfo throughout. The calls sit in the set-ringtone click listener, in playRingtone's guard clauses, in play and its prepared and completion listeners, in longClick, and in setRingtoneDialog. After its bounds and null checks, longClick checks that the fragment's activity is an AppMainActivity. It then calls that activity's e() method to switch the list into check mode. From the context, that is what e() does, but its name gives no hint of it.

The other adapters are moving to privavo.com.android.vidlike.utils.LogUtils. RingtoneRecycleListAdapter replaces its short d() calls with debug(), and WhatsAppListAdapter replaces logInfo with info(). If this adapter keeps the common import, the project ends up with two loggers used side by side, and this file would break once the shared one is no longer on the classpath. I want one logger with one naming scheme. So I will switch the import to the app's utils package and rename every logDebug to debug and every logInfo to info. The tags and message strings stay exactly as they are, including the "OverSeaLog_" tag in setRingtoneDialog, so anyone filtering logcat sees the same output.

I could write a thin shim that keeps the old method names and forwards to the new logger. That only keeps two vocabularies alive. Since the sibling adapters are being edited directly, editing this file directly keeps it consistent with them and keeps the change mechanical. I also want to replace e() with a name that says what it does. I will call showCheckMode() on AppMainActivity, so the activity has to expose that method with the same behaviour e() has now. Before relying on it I still need to check AppMainActivity, and any other callers of e().

Nothing in the control flow should move. playRingtone still returns early when position is negative, the list is null or empty, or position is greater than or equal to the size. It also returns when the entity is null or the audio file does not exist, and longClick keeps the same bounds and null checks. The instanceof AppMainActivity guard stays in place, so a fragment hosted elsewhere still returns before check mode. The dialog still takes the entity from mRingtoneList when it opens, and the media player setup, the prepared and completion listeners, and the analytics events VD_107 and VD_106 all stay as they are. I do need to confirm that the app's debug and info take a (String tag, String message) pair and don't throw on long or null-containing messages. Several messages concatenate mRingtoneList or a holder that may be null.

Other things have to change alongside this. The other adapters need the same switch. Every remaining caller of the common logger's old method names needs a search, as does every caller of AppMainActivity.e(), because leftover calls will fail to compile once the names change. The neighbouring adapters are also picking up renamed helpers such as dpToPx, showShortToast and shareFileDefault. Those belong to other files, but they suggest checking every call site in the project together.

For tests, the first thing is that the module compiles with no reference left to the common LogUtils in this adapter. Beyond that, I would pin down longClick. With an AppMainActivity host and a valid position, check mode should be entered. With any other host, the method should return with the list unchanged. Out-of-range positions and null entities should return early in both longClick and playRingtone without touching the media player.